The cancelled-confirmation fragments read their navigation arguments through the unclear `getCallingPackageUnchecked` cast and its `IconCompatParcelizer()` accessor. That obscures the fact that these are lazily resolved arguments. They should be read through Kotlin's standard `Lazy` contract so the intent is clear and consistent across fragments.

In ConfirmationScreenFragment, the cancelled branch sets the title and a default message. It then casts `argsLazy` to `getCallingPackageUnchecked` and calls `IconCompatParcelizer()` to get `CancelledMessageArgs`. When `GLES20.IconCompatParcelizer` returns false for `message`, it formats that message with string 2132017152; otherwise it restores 2132018037. The unclear type hides that this is just a lazy holder. I'll cast to `kotlin.Lazy` and call `getValue()` at both reads, add the import, and keep the condition and both branches exactly as they are.

I'm not adding a wrapper helper because the same pattern recurs in other fragments like WeddingListCancelledFragment, WalletConfirmationFragment, LoadMoreFailedFragment and PayAtShopSuccessFragment, which get the same mechanical swap. Some field types there, such as `viewModel`, become `Lazy` too. The args are still resolved on first access, and read once for the check and again when the message is formatted. A test should check that a message for which `GLES20.IconCompatParcelizer` returns false yields the formatted text and that the other case keeps the default.